The public close method on the share popups, SharePopOrder and SharePop, is spelled "dissmiss()". Callers have to type the misspelling, and it sits oddly next to PopupWindow.dismiss(). It should be spelled dismiss(), and every caller and comment should use the correct name.

SharePopOrder exposes dissmiss(). It does nothing unless mPopupWindow is non-null and showing. Otherwise it calls mPopupWindow.dismiss(), which fires the OnDismissListener that undoes the dimming from show(). The cancel button's click handler calls dissmiss(), and the comment above the listener names it too. The behaviour is fine. The public name is just misspelled, and it matches the misspelled method in SharePop.

I'm renaming the method outright rather than keeping a deprecated dissmiss() alias. The callers I know of are these two classes and SharePopTest, and a second name for the same operation would leave the typo in the API. It has to change together in SharePopOrder, SharePop, the cancel handlers, the listener comments and the test calls. Other call sites elsewhere in the app probably exist and still need a search. The test should keep pinning down that show, dismiss, show again works on both popups and that the content view still has R.id.cancel.